In the macro edit dialog, the help dialog is built with unclear single-letter calls on the alert dialog builder, and the title in onResume goes through a custom action bar helper on the activity. The code should use the standard, readable AlertDialog.Builder and support action bar calls, so it reads clearly and stays in line with the other dialogs.

When the help menu item is picked, onOptionsItemSelected builds an AlertDialog through methods called g, k and r. Judging by the arguments, they set the message from the HTML help text, add a positive button with a null listener, and show the dialog. The names hide that meaning. Other dialogs in the project are moving from the same kind of names to setMessage, setPositiveButton, show, create and getButton, so I'm using setMessage, setPositiveButton and show here with the same arguments. The text, button label and behaviour stay as they are.

In onResume the title "Edit Macro" is set through getActionBarHelper() on NavDrawerActivity. I'm switching to getSupportActionBar().setTitle, which DeviceListFragment is also moving to. That relies on NavDrawerActivity being an AppCompatActivity that sets a support action bar; otherwise getSupportActionBar returns null and onResume crashes. That needs checking. It is probably also worth checking whether anything else still calls getActionBarHelper. A test should show that the help dialog displays the help message with its one button, and that resuming the fragment sets the toolbar title to "Edit Macro".